The code in NavigationVoiceGuide that picks which floor the user is on relies on helper types and fields with unclear names. The range over floors, its iterator, the pair that holds floor info and distance, and the fields read from that pair are all opaque. That makes it hard to check that the closest-floor choice is correct. I want this logic written with plainly named, standard Kotlin types so it is readable and easy to check. The floor it picks for voice guidance must not change.

Today the routine builds a range from 0 up to route.floorCount using an unclearly named helper. It walks that range with an iterator whose hasNext/next are exposed as a field d and a method a(). For each floor index it reads route.floorInfoList, calls routeResult.computeDistanceToNearestNodeInFloor, and stores both in a pair-like object whose fields b and c hold the info and the distance. It then scans the list for the smallest distance. The strict greater-than comparison keeps the earliest floor on a tie. Distances are unboxed through Number.intValue, so a null distance throws. Nothing about that is wrong, but none of the names say what they are.

I will use kotlin.ranges.IntRange built with RangesKt.until, kotlin.collections.IntIterator with hasNext/nextInt, and kotlin.Pair with getFirst/getSecond. The file already uses kotlin.collections.CollectionsKt, so the standard library is on hand. I considered rewriting the loop with generics and a minBy-style call. I am not doing that, because I want to keep the raw list, the casts and the explicit scan, so that tie-breaking and the throw on a null distance stay exactly as they are. One thing to confirm: until excludes floorCount, and the old helper probably did too. The comment says floorInfoList must have an entry for every index the range produces, so an inclusive range would read one past the end. I need to check the old helper's bounds before switching.

Tests should pin down the following. Distances [5, 3, 3] pick the floor at index 1. A single floor is returned directly. A floorCount of 0 leaves nearest null, so floorInfo is not assigned from the pair. A null distance still throws when there is more than one floor. Other files probably get the same kind of renaming to standard types, such as Gson's SerializedName. This routine only needs the kotlin types.